AppointRecord does not work as a protobuf message today. Calling toBuilder() or getDefaultInstanceForType() only calls itself and overflows the stack. Its separate builder class also cannot create instances through the private constructor. Both methods should return normally, and the builder should be able to build records, as the other message types in the project need too.

In AppointRecord, the overrides of toBuilder() and getDefaultInstanceForType() each just call themselves, so any call ends in a StackOverflowError. There is also an @Override method named b(parent) whose purpose is unclear. It only forwards to newBuilderForType(parent), which already exists and returns a new AppointRecordBuilder(parent). The constructor that takes an AppointRecordBuilder is private. That probably blocks AppointRecordBuilder, a separate class, from calling it. I plan to delete these three overrides instead of rewriting their bodies, because they add nothing over the inherited or already-present versions. I will also make the constructor package-private. I will keep newBuilderForType(), which delegates to newBuilderForInstance().

After the deletions, I still need to check that toBuilder() and getDefaultInstanceForType() are implemented somewhere, either elsewhere in the class or in the superclass. Otherwise the class will not compile. ServerInfo, ChatMessage, LongValue and the other message classes share the same self-calling pattern and need the same fix. A test should call toBuilder() and getDefaultInstanceForType() on a built AppointRecord and check that both return without recursion. It should also check that the builder's build() produces a usable instance.